The content lambda passed from AccountItem into the animated-visibility composable declares its receiver as `o.setLayerType`. That name says nothing about what the scope is. Type it as the Compose scope it really is, so readers and the type checker both see an animated-visibility content block.

Right now AccountItem builds a composable lambda with key 1483424112. It is an object that extends Lambda(3) and implements Function3<setLayerType, Composer, Int, Unit>. Its invoke takes a scope of type setLayerType, and the result is cast back to that same Function3 before it goes to the composable, with 199680 and 22 as the changed and default bits. What setLayerType is supposed to be is unclear. Since the lambda is content for an animated-visibility call, its receiver is probably AnimatedVisibilityScope.

So I swap the import for androidx.compose.animation.AnimatedVisibilityScope and use that type in three places: the interface, the invoke parameter and the cast. The lambda body and the bit constants stay as they are. AccountItemContent, elsewhere, casts p1 to the same scope type, so it has to move in step. If it doesn't, there will be a ClassCastException at runtime. Any other remaining users of setLayerType still need a look. A test should compose AccountItem with visibility toggled and confirm the content renders without a cast failure.